On the mobile-binding screen (ProfileInfoMobileBind), an SMS verification failure whose message is plain text rather than JSON is not handled. The user should get the generic "验证失败，稍后重试" notice instead. The countdown timer should also stop once the screen is left.

In the SMS error branch, the code builds a JSONTokener from the Throwable's message, casts nextValue() to JSONObject and reads "detail". Only JSONException is caught. When the SDK reports something like "network unreachable", nextValue() probably yields a plain String, so the cast throws a ClassCastException that escapes the catch. A null message probably fails in other non-JSON ways too. I'll widen the catch to Exception. er then keeps its empty value and the fallback text is shown. I'd rather not add type checks before the cast, because any parse failure should lead to the same notice. The JSONException import is then unused, so I'll drop it. PasswdActivity and SignupActivity have the same pattern and need the same fix.

Separately, onDestroy unregisters the SMSSDK handlers but leaves the Timer running. So I'll cancel the timer when it is non-null. A test should trigger an SMSSDK error event carrying a plain-text Throwable on each screen and check that the fallback dialog appears.